When the button builds its label from a rich-text element list, several failure paths are silent: a missing text element, a malformed styled text, a missing or UNKNOWN icon, an unmapped icon color or spacing unit, and a missing element list. None of these reach monitoring, so broken server payloads go unnoticed. Each should be reported as an error under the button's monitoring key, with its existing message. Separately, when an icon has no color of its own, the button's configured icon color should fill it in, and that fallback should read the config's actual color value.

In the rich-text parsing block, each failure branch calls Lumber.forMonitoringKey(monitoringKey).forTag(...) with a descriptive string, then either breaks out of parseElements or substitutes a default resource. From its name, forTag probably only derives a tagged logger and returns it. Every call site discards that return value, so nothing is written anywhere. The messages look like error reports, and the control flow treats these cases as failures, but no report is ever emitted. That is why bad payloads disappear without a trace.

The fix is to call error(...) on the keyed logger with the same message strings. I am not adding a separate tag step and then logging, because the monitoring key already scopes the report, and the message text is enough to tell the branches apart. I am also not changing control flow. A missing or malformed text element, missing text(), a null icon element, or a null or UNKNOWN icon still breaks out of parseElements. The builder's partial content is still discarded, and text still ends up null. An unmapped SemanticIconColor still falls back to 0, and an unmapped PlatformSpacingUnit (getSpacingResource returning -1) still falls back to 0. The only difference is that each of these now produces an error report. The formatted messages keep using Locale.getDefault() and print "null" when the color or size is null, so the null-safe name() handling stays as it is.

The second problem is in the icon color fallback. When fallbackSemanticIconColor is null and configIconColor is present, the code reads configIconColor.semanticIconColor. The config's color should come from its iconColor field instead. I still need to check the config type to confirm that iconColor is the field holding the SemanticIconColor, and whether semanticIconColor exists there at all. The precedence rule in the comment stays the same: the icon's own color and size win, and the config fills in only the values left null. Later, when configIconColor is non-null, the else branch takes a different path than getIconColorRes. That means the fallback value mostly matters for whatever downstream code reads fallbackSemanticIconColor, which also deserves a look.

Some edge cases need care. With the MP_UI_RICH_TEXT_DECORATION experiment on, a null result from RichTextFormatter.buildTextElement now reports "textElement is malformed!". With the experiment off, the null-text check reports instead. Both paths must still stop parsing. The "richTextElementList is missing!" report sits after the resolveText early-break, so it fires only when no list was resolved. I need to keep that placement so successful parses do not log. Whether error() should be sampled or rate-limited for a frequently rendered button is worth checking. I am not changing that here.

Other call sites that use forTag as if it were a log call probably have the same silent failure and should be swept. Any test fakes of the Lumber logger also need to record error() calls.

Tests should use a monitoring key with a fake logger and cover each branch. A text element with no text should report "textElement.text() is missing!" and leave the button text null. An icon whose PlatformIcon is UNKNOWN should report "Valid icon is missing!" and also leave the text null. An icon color with no resource mapping should report the formatted SemanticIconColor message and resolve to 0. A valid list should produce no error at all. For the color fallback, an icon without its own color plus a config color should show the config color being applied, while an icon with its own color should keep it.